Clicking exactly on the boundary between two stacked cabinets in the room scene (for example y=116) counts as hitting both cabinets. A single tap can then search two cabinets and award score twice. Each click should hit at most one cabinet, and each search should score only once.

In the RoomScene setup loop, each of the three cabinets gets left 56, right 74, top 104 + k*12 and bottom 104 + (k+1)*12. The existing comment says containment is inclusive on the edges. That means cabinet k's bottom equals cabinet k+1's top, so a click at y=116 or y=128 lands in two cabinets. I could change the containment test to be half-open instead. But other rectangles probably rely on that inclusive check, and the comment already treats inclusive edges as the rule. So I'll leave the check alone and subtract 1 from each bottom. That gives rows of 104–115, 116–127 and 128–139, still 12 px each with no gap, and I'll rewrite the comment to match.

The last row's bottom moves from 140 to 139, so y=140 no longer hits anything. That seems acceptable. The test should click at (60, 116) after the first cabinet search and check that the score goes from 100 to 200, not higher. That shows exactly one cabinet was searched.